The category tab adapter, like several other adapters, resolves colours through `androidx.core.content.b_2` and its method `b`. These names are unclear and probably do not resolve against the real AndroidX library. The adapters should use the standard AndroidX colour helper so they build and read clearly.

In TabClassfiyAdapter, the bind code sets the text colour of tvType in both the selected and unselected branches. It does this with `b_2.b(context, id)`, imported from `androidx.core.content.b_2`. That class name is unclear, and I doubt the AndroidX core artifact exposes it. The call clearly means "get a colour int for this resource id", which is what `ContextCompat.getColor(context, id)` does. I am swapping the import and the two calls to that. The raw resource ids stay as they are, and so do the typeface and GradientDrawableHelper logic.

The same pattern shows up in many other adapters: CourseTaskAnswerAdapter, DownloadListAdapter, PlayOptionAdapter, KeDownLoadAdapter, PopOrderTypeNormalAdapter, CoursePayClassAdapter and CourseCouponAdapter. All of them need the same swap. CourseCouponAdapter also calls `b_2.c`, which maps to `ContextCompat.getDrawable`. Any other users of `b_2` still need a search. A check should confirm that the module compiles and that the selected and unselected tabs still show their previous colours.